In the template editor, two problems need fixing. After cropping an image, the template preview keeps showing the old crop until something else forces a redraw. When importing a material fails, the progress dialog just closes with no explanation. The crop should show at once, and the user should be told the import failed and asked to pick another material.

In the onCropped callback, the crop RectF, stored as fractions of the image, goes straight into imgDrawUnit through setCropPercent. Only the touch view v is then invalidated. The template view also draws that image unit, but nothing asks it to redraw, so it keeps the stale crop. I'll call templateView.postInvalidate() next to v.postInvalidate(). The post variant is the one already used, and it is fine if the callback comes off the UI thread. I'll also update the comment so it says both views are redrawn. A test should check that, after a crop, the template view shows the new region without any other interaction.

In the import subscriber, onError only calls dismissProgressDialog, so a failure leaves the user with nothing. I'll show a short toast through ToastUtils2.showShort(activity, ...), in the same language as the other UI strings, saying the import failed and asking the user to choose another material. I'm not adding logging of e here. A test should force an import error and check that the dialog closes and the toast appears.